The create-group result callback keeps the new group's id in a local variable named `s`. That name says nothing about what it holds. The value is used for the intent extra and for `ImHelper.chatId`, so readers have to trace it back to learn what it is. Give it a meaningful name without changing any behaviour.

In `CreateGroupResultCallback`, the result is cast to a `Map`. The code builds `"" + map.get("groupId")` and stores it in `s`. If `activity` is null, it finishes the activities and returns. Otherwise it passes `s` as the `discussionGroupId` extra on the intent for `TalkGroupChatActivity` and also assigns it to `ImHelper.chatId`. The opaque name is the whole problem. The same kind of cleanup is going on elsewhere, where names like `str`, `b` and `params2` are being replaced.

I'll rename `s` to `groupId` to match the map key it comes from, and update its two uses. The string concatenation stays exactly as it is, so a missing key still produces the text "null", as the comment says. The early return, the extra keys and `ImHelper.chatType = "group"` are not touched. Because this is a pure rename, no new test is needed. It only has to compile, and any existing tests on the intent extras and `chatId` should still pass.